The CircuitPlanner class no longer compiles against the current versions of the circuit configuration, publisher and pair utilities it depends on. Several of the members it calls have been renamed or replaced on the types it uses: pair accessors, the connection-size grouping key, the rate converter, the delay registry's capacity queries, and the scope's publisher lookup. Please bring the planner in line with those interfaces so the project builds again. Row grouping, the required-rate and capacity comparison, the status and notice choices, and the timer publisher must behave exactly as they do today.

The planner groups table rows into pairs of lists, keyed by the sub-connectable of each row's source primary cell. The first list collects source port ranges and the second collects the matching target ranges. It then walks the connection sizes from circuitSource, looks up each group, and builds a row map with a label, circuit and pair descriptions, and a change set of notices. It compares the rate converted from the accumulated step count, plus totalConvertedRate(), against the capacity reported by the PublisherRegistry behind delaySource. From that comparison it picks a StatusOption. The same helpers size circuits when resolving transport connectables, and buildTimer fetches a publisher from the TERMINAL framework scope.

The problem is that every one of these call sites uses member names the dependencies no longer have. Pair exposes its halves as _x and _y, not first and second. ConnectionSizes has getName where the code calls getKind. The rate converter uses fromSteps instead of convert. The registry offers estimateCapacity and hasCapacity in place of getCapacity and isEnabled. The scope's publisher lookup is getKeyedPublisher. Since this is the only file I am touching, the fix is to follow the new names rather than add compatibility shims in the libraries. Shims would keep two vocabularies alive and hide the rename from other callers.

Most of these renames are mechanical, but a few deserve a check before I trust them. Moving from getKind to getName changes the key used with SetUtils.putIfAbsent in two places: the main loop and the helper that sums sizes across all connection sizes. Both must use the same key, or the helper's totals will drift from the per-row figures. That key also has to equal the getSubConnectable() value that filled the map. Otherwise every lookup creates an empty group, sumSizes returns zero, and the status quietly falls to DEFAULT. I still need to confirm the two match.

The registry change matters more. The branch currently reads "if not isEnabled", and the comment describes it as the delay-disabled case, which always yields ALTERNATE. Its replacement is "if not hasCapacity". I need to confirm in the registry that hasCapacity is false exactly when delay is disabled, and not, say, when the capacity merely happens to be zero. If the meanings differ, the shortfall or bandwidth notice would fire in cases it does not today. Likewise, estimateCapacity should return the same figure getCapacity did, because l4 = l2 - l3 is printed directly in the shortfall notice. fromSteps must map a port or step count to a rate just as convert did, since it feeds both l2 and the running total over circuitTable rows.

For the resolver call, only the field on the returned pair changes, to _x. The first element is still cast to CircuitConnectable. In buildTimer, getKeyedPublisher must accept the same emptyMarker and boolean option and hand back an equivalent publisher. I will check that its keying does not change which instance callers share.

Beyond a clean build, tests should pin down a few behaviours. Rows sharing a sub-connectable must land in one group, with source and target ranges in table order. The total from the size-summing helper must equal the sum of the per-row first-list sizes. With the registry reporting no capacity, the status must be ALTERNATE, with a shortfall notice carrying the exact excess when required exceeds estimated capacity. A group whose second list sums to zero must give DEFAULT. A requirement at or below capacity must take the l2 <= l3 branch.